The dialog binding classes, this device-name one included, still compile against a bare `databinding` package. They reference `ViewDataBinding.SDK_INT` and lack the variable-setting hook that the AndroidX base class requires. They need to build and run on the AndroidX data binding library so the project can move off the old package.

Right now `DeviceNameBinding2` imports `DataBindingComponent` and `ViewDataBinding` from a plain `databinding` package. In its executeBindings path, when any of the bits in mask 7 are dirty, it gates `setBackgroundTintList` on the cancel button behind `ViewDataBinding.SDK_INT >= 21`. Older devices still get the enabled state and text colour. The AndroidX `ViewDataBinding` exposes the build version through `getBuildSdkInt()` rather than a field, and it declares `setVariable(int, Object)` as abstract. So this class probably won't compile against it until both are addressed.

I'll switch the imports to `androidx.databinding`, call `getBuildSdkInt()` with the same threshold of 21, and add a `setVariable` that returns false. Returning false is probably right because this binding doesn't appear to receive any variables through that path, though that still needs a look. The sibling bindings need the same treatment, and some of them also need helper renames such as `safeUnbox` and `onFieldChange`. A test should confirm that the tint is applied only at API 21 or above, and that the enabled state and colour still update below it.